The getVerificationInfo bridge method in WebViewActivity spells out org.json.JSONObject in full every time it builds a JSON object. This makes the code noisy and inconsistent with the rest of the class. It should use the plain type name, with no change in behaviour.

Inside getVerificationInfo, the JavaScript interface method builds a result object and a nested appSignature object. Both are created with the fully qualified org.json.JSONObject name. This is purely a readability problem. The method fills the same keys ("status", "appSignature" with "sha1" and "sha256") either way, so the JSON handed to the web page does not change. I am doing the same kind of cleanup in ResourceManager, where inline java.util.Collections and android.util.Log references give way to imported names.

I'll switch both constructions to the short JSONObject name. The file needs an import of org.json.JSONObject for that to compile. I still need to check whether that import is already there, and add it if not. I also need to confirm that no other JSONObject type is imported into the class, because that would make the short name ambiguous. No test is needed beyond a build and a quick check that getVerificationInfo still returns the same JSON string as before.